After a self-update download finishes, tapping to install the APK fails on Android 7.0 and newer instead of opening the package installer. Those devices reject the file path we hand to the installer. Installing the downloaded update should work on all supported Android versions.

The receiver builds an ACTION_VIEW intent with the APK's MIME type and passes Uri.fromFile(new File(filePath)). From API 24 (N), handing a file:// URI to another app through an intent throws, which probably explains why startActivity never runs: the exception lands in the catch and is only logged. One option is to add a FileProvider, but that needs manifest and XML changes. Since the file was fetched by DownloadManager, I can ask it for a content URI through getUriForDownloadedFile, keyed on the id that getLastRefId(context) returns, and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file.

I gate this on Build.VERSION.SDK_INT >= N and keep the file URI path for older versions, where it still works. getUriForDownloadedFile can return null if the id is stale, and I still need to check that getLastRefId holds the id of this exact download. A test should confirm that on API 24+ the intent carries a content URI with the read-grant flag, and that below 24 it still uses the file URI.